When a custom sign-in or sign-up is cancelled mid-flight, for example because the user leaves the screen, the submit helper treats the cancellation as an auth failure and shows an error toast. Cancellation should stop quietly and propagate normally instead of surfacing as a login error.

Today submitCustomAuth runs authBlock and then either completes sign-up on the fragment or navigates to the next login step. Any Exception is caught, logged and shown as a toast through showAuthError, and the finally block clears the loading state. In Kotlin coroutines, a CancellationException is an Exception, so the broad catch swallows it. The user sees a bogus error toast, and the coroutine's cancellation is suppressed rather than propagated to the caller or scope.

The smallest fix is to rethrow CancellationException ahead of the generic catch, import kotlin.coroutines.cancellation.CancellationException, and keep every other failure on the toast path. I prefer this to narrowing the catch to CustomAuthException, because the existing behaviour deliberately turns all other errors into toasts. Rethrowing still runs finally, so the loading state is cleared on cancellation too. The comment needs a small update to say "every other failure". A test should cancel during authBlock and assert that no toast appears, that cancellation propagates, and that the loading state is still reset.